The composable singletons build their cached lambdas by calling a constructor on a class whose name, `a`, gives no hint of what it is. The key and the tracking flag go in as bare positional arguments. I want them built through the named Compose runtime factory so the code is readable and consistent, with each key unchanged.

Right now the static initializer assigns `_lambda$_1165428715 = new a(false, -1165428715, content)`. `a` is a type in `androidx.compose.runtime.internal`. From its name alone I can't tell that it is a composable lambda, and the boolean flag comes before the key, which is easy to misread. The same pattern shows up in many `ComposableSingletons$…Kt` classes and in `SingletonLambdas`. I want to call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` instead, because it says what it produces. Nothing else in the code suggests a shorter route, so replacing `a` with the factory everywhere is the simplest fix.

The factory takes its arguments in a different order: key first, then the flag. I have to swap them with care. The comment in the file warns that the key must keep matching the number in the field name, so -1165428715 stays. The flag stays `false`. The import of `a` becomes imports of `ComposableLambdaKt` and `ComposableLambda`, and every sibling file gets the same edit, except `SingletonLambdas`, which names `a` in full rather than importing it and so gains only the `ComposableLambdaKt` import. A check should confirm that each field still holds a lambda with its original key and flag, and that the preview still renders.